The server time offset fetcher must keep working now that ApiEndpoints.config() returns a different type. That type is the current region's backend with its fallbacks. The fetcher should still try the default base URL, then the configured URL if one is set, then each fallback. That way the clock offset can still be measured when the primary host is unreachable.

In ServerTimeOffsetFetcher.call the fetcher builds an ordered list of base URLs. The default base URL comes first, then the configured URL when it is non-null, then the config's fallback list. It walks that list until one answers. Today it reads ApiEndpoints.config() as a ConfigEntry, using its baseUrl and fallbackUrls fields. ApiEndpoints.config() now hands back a BackendConfig from AppConfig.getActiveBackendConfig(). BackendConfig exposes url and fallbacks instead, so the fetcher no longer matches the API and has to follow it.

I keep the loop and its ordering exactly as they are, and only retype the local and rename the two field reads. The null check on the configured URL still matters, because the deserializing BackendConfig constructor leaves url null when it was absent. When fallbacks was absent it becomes an empty list rather than null, so the concatenation is fine. Other readers of ConfigEntry probably need the same look. A test should pin down the iteration order across default, configured URL and fallbacks, including the case where url is null.